The callback that forwards playback changes to a listener reads poorly. Its fields are called source and kind, but the constructor parameters and locals are named statePlayer, b and androidListener, which suggest things they are not. Nearly every branch also repeats a cast of the snapshot's state to PlaybackInfo, which buries the one field each branch actually uses. I want this class to read clearly, in line with the naming cleanup going on in the related player and metadata code. Every kind must still reach exactly the same listener callback with exactly the same arguments as it does today.

StateUpdate holds a PlaybackSnapshot in source and a byte in kind. In invoke it casts the incoming object to PlayerListener and switches on kind. Kinds 0 to 11 each call one callback. Any other value, negatives included, falls to the default and calls onModeChanged. Every branch except kind 3 reads one or two fields from the snapshot's state, and each read goes through an explicit cast to PlaybackInfo. Kind 3 instead reads the snapshot's info field and casts it to TrackInfo. Kind 7 always passes the literal 4 as the first argument to onDiscontinuity.

Nothing here is wrong in behaviour. The trouble is legibility. The constructor takes statePlayer and b even though it stores them as source and kind. In invoke the snapshot becomes statePlayer again and the listener becomes androidListener, though it is just a PlayerListener. Repeating the PlaybackInfo cast in fourteen places makes each line long, and the field that differs between branches gets lost. The same kind of renaming is happening around it: in TrackMetadataLoader, repository becomes target and socket becomes metadataSource, and the locals in NowPlayingReporter and PlaybackService get meaningful names. This class should match that.

I'll name the constructor parameters after the fields they fill. In invoke the locals become kind, snapshot and listener, and the state reads drop the cast. Dropping the cast only compiles if PlaybackSnapshot declares state as PlaybackInfo, so I need to confirm that type. It probably already is, or it is being tightened alongside this; if not, that declaration has to change too. I'll keep the TrackInfo cast on info for kind 3, since info is probably still a looser type, and the comment there stays accurate. I considered pulling state into its own local once, before the switch. I'm not doing that, because kind 3 never touches state, and a single typed field access per branch is already short.

The switch structure has to stay exactly as it is. I'm keeping the same case labels, the default branch catching everything outside 0 to 11, the literal 4 for onDiscontinuity, and the pairs of arguments for onPlayWhenReadyChanged and onPositionChanged in the same order. The existing comments about the default branch, kind 3 and kind 7 still describe the code, so they stay. Renaming locals inside invoke doesn't touch anything callers see. Renaming constructor parameters doesn't affect call sites either.

A test should build a snapshot with a distinct value in every state field and in info. It should then run invoke for each kind from 0 to 11 against a recording listener, and check that exactly the expected callback fires with the expected arguments. It also needs to check that onDiscontinuity gets 4 first. Kinds such as 12 and -1 should each land on onModeChanged with the state's mode. That pins the mapping down so any slip while tidying the class shows up right away.